The filter fragment's flow-layout selectors, for data unit and order time, configure their FlowLayoutManager through an unclear single-letter call, `a(true)`. The wanted outcome is that they turn on auto-measure through the readable, named API, so the intent is clear and consistent with the other flow-layout screens.

In `initUnitSelector` and `initDateRangeSelector`, each RecyclerView gets a fresh FlowLayoutManager, then `layoutManager.a(true)` is called before the SpaceItemDecoration and the layout manager are attached. The name `a` says nothing about what it does. Given how it is used, enabling auto-measure so the wrapped tag grid sizes itself, it is probably meant to be `setAutoMeasureEnabled(true)`. I'll call that name directly in both places. The decoration spacing and the order of setup stay as they are.

The same call appears in many other screens: NoteInputDialog, GoodsItemInputDialog, the poultry filter fragments, SortOrderAddGoodsActivity and QuickBillingGetGoodsActivity. Those need the same rename so nothing still depends on `a`. I still need to confirm that FlowLayoutManager actually exposes `setAutoMeasureEnabled` and behaves the same. A quick check is that both selectors still lay out their chips with the right wrapped height.